The backup management tests create their Datastore databases in the project directory rather than in a throwaway location. This leaves database files behind in the working tree after a run. It also lets one test's database state leak into the next. Each test should work in its own temporary directory and leave nothing open or lying around afterwards.

BackupverwaltungTest already gets a per-test temporary directory through @TempDir, but Datastore decides on its own where databases live, through its static arbeitsverzeichnis field. That field probably defaults to the process working directory, which is the project directory under the build. The test never closes the database either, so connections and the static instance can survive into the next test.

I point Datastore at tmp before each test. Because arbeitsverzeichnis is a private static field, I set it by reflection, the same way DatastoreTest reaches into IlabClient's instance field. That keeps production code unchanged just for test wiring, though whether a setter already exists still needs a look. After each test I call Datastore.closeDB() so the instance is released before JUnit deletes the temporary directory. Otherwise open files could block cleanup or leave a stale instance for the next test. A simple check is that the backup tests pass and that no database directory appears in the project directory afterwards.